A few small helpers in the image-loading extensions are written more verbosely than they need to be. isBigImage stores its comparison in a temporary before returning it. isNetImage holds its URL matcher in an explicitly typed local. The default thumbnail size in loadImageWithThumb is spelled as a double converted to float. Please tidy these up so the file reads cleanly, with no change in behaviour for callers.

Right now String.isBigImage decodes only the bounds and compares outWidth times outHeight against twice the screen area. It puts the result in a local called result and returns it on the next line. String.isNetImage builds a java.util.regex.Matcher from Patterns.WEB_URL, stores it with an explicit type, then returns matches(). loadImageWithThumb defaults thumb to 0.1.toFloat(). None of these is wrong. They are just noise: a temporary that adds nothing, a type annotation that needs its own import, and a conversion where a float literal says the same thing.

I am changing the wording, not the logic. isBigImage returns the comparison directly, keeping the same strict greater-than and the factor of two. Its comment about unreadable files still applies, because a bounds-only decode of an unreadable file leaves no positive size, so the check fails. isNetImage returns Patterns.WEB_URL.matcher(this).matches() in one expression. It still uses matches(), so the whole string has to be a URL, not just contain one. Once the local goes, the Matcher import has no use and goes too. The default becomes 0.1f, the same value. A test should confirm that isNetImage still rejects text with a URL embedded inside it and that the thumbnail default stays at 0.1.